When the "show editor" commands for metadata DB SQL, query and Apex find no saved file, they fall back to opening a new editor. Any failure in that fallback is quietly swallowed, so the user gets no editor and no explanation. Failures there should be handled and reported consistently.

In ShowMetadataDbEditorHandler, the handler sorts the candidate files with the reversed comparator and takes the first. If there is none, it hands the same event to a fresh NewMetadataDbSqlEditorHandler and returns. That call is wrapped in Dtils.runQuietly, probably because execute declares a checked exception. "Quietly" is the problem: if the new editor fails to open, nothing tells the user or the log. ShowQueryEditorHandler and ShowApexEditorHandler use the same pattern, with NewQueryEditorHandler and NewApexEditorHandler.

I could put a try/catch in each handler, but that would copy the same error handling three times. Instead I'll route all three through one error-guard helper in our own Utils, which each handler already imports. That gives one place that decides how a failure is reported. It also lets me drop the Dtils import from each file.

The path where a file does exist stays as it is. The early return stays, so even after a failure the handler never falls through to building an editor input from a missing file. I still need to check that the helper does report the error and doesn't just swallow it again. A test should make the delegated handler throw and check two things: the error reaches the reporting mechanism, and no exception escapes the show handler.